When a request is intercepted in HttpPresenter, the failure callback fires, but the request still gets built and subscribed, so the network call runs anyway. An intercepted request should stop right after reporting failure code -1, in both the Observable and Flowable paths.

Right now both request methods call onStart, then check onIntercept(className). If it returns true, they call onFailed(className, -1, null, "") and then keep going. They wrap the source with subscribeOn(Schedulers.io()), add the operators and subscribe. So an intercepted call still hits the network. It can then fire the success or failure callbacks a second time after the interception failure was already reported. The cause is simply that nothing exits after onFailed.

The fix is to return straight after onFailed in both methods. These methods return a Disposable, and callers probably store or dispose it, so returning null could cause trouble. Disposables.disposed() gives an already-disposed handle that is safe to dispose again. That needs the new import. A test should stub onIntercept to return true and check three things: onFailed is called exactly once with -1, the source is never subscribed, and the returned Disposable reports isDisposed() as true. This should hold for both the Observable and the Flowable variants.